The PIN input dialog code is hard to follow because its names say the wrong thing. In the callback that checks the entered text, the fragment field is called "continuation" and the constructor parameters are called "callback" and "continuation2". The dialog parameter in invoke is copied into a local called "confirmDialog2". The dialog held on the base fragment is called confirmDialog, even though it is a text-input dialog. I want names that match what each thing is, so readers and future maintainers don't mistake the fragment for a coroutine continuation. Behaviour must stay exactly as it is.

PinDialogCallback holds three things: the InputRule config, the Continuation<String> it resumes, and a BaseFragment. The BaseFragment sits in a field named continuation, right beside the real continuation, onResult. In invoke it copies the EditText and QMUIDialog arguments into editText2 and confirmDialog2 for no reason. It then full-matches the text against config.fullMatchPattern. On a match it dismisses the dialog and resumes onResult with the text, or with an empty string if the text is null. Otherwise it sets the error from the fragment's activity, or clears it when there is no activity.

I am renaming the field and the constructor parameter to fragment, and the callback parameter to onResult. I am also dropping the redundant locals and renaming the invoke parameter to dialog, which matches the string already passed to checkNotNullParameter. I considered also renaming the field in BaseFragment, because confirmDialog is misleading there too. The dialog is created by the input-prompt code, and the timeout, onDestroyView and dismissInputDialog all refer to it, so inputDialog fits. The timeout's identity check against the captured dialog must keep comparing against the same field. EditTextEditorActionListener reads the dialog through the getter, so its call has to move to getInputDialog. Any other caller of getConfirmDialog or setConfirmDialog probably needs a look as well.

Nothing here should change behaviour: the order of dismiss before resume stays the same, the error-clearing path stays the same, and the empty-string fallback stays the same. A test should check three things. Matching input dismisses the dialog and then resumes with the text. Non-matching input sets the error string while attached and clears it when detached. The timeout still resumes with null only while the same dialog is showing.